Robolectric test classes such as MainActivityStartTest leave state behind after each test. Compose compositions stay alive, and the shared database stays open. Later tests in the same sandbox can then see leftovers or leaked resources. Each test should end with that state torn down so tests stay independent.

Today MainActivityStartTest launches MainActivity through Robolectric and runs its checks, with nothing run after each test. Whatever the activity composed stays composed, and DataSource keeps its database open. The comment in AppWidgetTest says the database and WorkManager are made once per sandbox. So an open DataSource probably lives on into the next test, and so do compositions still holding references. That can make tests order-dependent or leak resources. The same gap is in every Robolectric test class that drives the UI or the database.

I'll add an @After method named close to each such class. It first calls a shared disposeCompositions helper from the testing package, then DataSource.close(). Disposing first means no composition is still reading from the database when it closes. A shared helper beats repeating teardown code in each class, and a per-class @After is simpler than a custom runner. Whether DataSource reopens lazily on next use still needs a check, because the following test depends on that. The test I'd want shows running these classes in sequence no longer carries state across.